Plain "Text" nodes on screens are built by hand in many places: inline emitNode calls and several near-identical private helpers. Screen text should come from one shared place so every screen emits text the same way and future changes happen once.

Today CountLabel emits its label through material.TextComposables.emitNode with the "Text" tag, Modifier.Companion, and a lambda that calls setText and returns Unit. The same block recurs elsewhere: in private helpers such as detailText, text and jobSearchHeadline, and inline in EmptyStateItem, BadgeUtils and BadgeCards. BadgeCards even passes null as the modifier where the others pass Modifier.Companion. That drift is the real problem. The sort button already goes through a shared helper, app.ui.compose.EnumParser.screenButton, so putting a text counterpart beside it in EnumParser fits better than keeping one private helper per file.

Here CountLabel's text emission becomes a single call, and the kotlin.Unit import goes because nothing else uses it. At every other call site I need to delete the helper or the inline block and check for imports left unused. The modifier to use must be settled: the BadgeCards null case will no longer pass null, so that change in behaviour needs a look. A test should confirm each screen still emits a "Text" node with the same string, in the same order as before, relative to the sort button.